The hand-written serializers name `SerializableValue` with no type argument in the `Category` serializer and elsewhere. This includes the local holders for optional fields and the casts applied to the lazily looked-up child serializers. Now that `SerializableValue` carries a type for the value it wraps, these raw uses should state that type. Each field's decode and encode path should then be checked against its real element type instead of an untyped wrapper.

In the `Category` serializer, `deserialize` holds `mediaItems` in a `SerializableValue?` that starts null and becomes `AbsentValue` when the key never appears. It decodes index 0 by casting `serializers[0].value` to `DeserializationStrategy<SerializableValue>`. `serialize` skips the element unless `shouldEncodeElementDefault` is true or `value.mediaItems != AbsentValue`, and it casts to `SerializationStrategy<SerializableValue>`. The raw type says nothing about what is wrapped, so any mismatch with the declared property type is hidden. The field is a list of nullable `Item`s that may itself be null, so I spell it `SerializableValue<List<Item?>?>` in the local variable and in both casts. The null check, the absent check and the passing of the earlier value for merging stay as they are.

The lazy serializer array is still untyped, so the casts stay unchecked. I keep the cast form rather than reshaping `Category.serializers`. The nullability inside the type argument has to match the property exactly, or assigning the decoded value back will probably not compile. The same typing is needed in the shipping, sale-order and venue serializers and wherever else the raw form appears. A round-trip test should keep `mediaItems` absent, and should preserve null, an empty list and a list holding a null item.